While a VPN recovery is reserved or its journal exists, a user's VPN stop does nothing, but the app still reports success. Likewise, saving application routing triggers a reconnect that the recovery may refuse, and the UI still shows it as under way. Both cases should report "Protection unconfirmed" so users know their action did not take effect.

Today the two-argument `start(Context, boolean)` mints a token through `prepareStart` and passes it to the three-argument start. That start already returns whether it sent anything, and it rejects the null token a blocked recovery produces. The wrapper throws that boolean away. `stop(Context)` goes to the private `stop(context, false)`, which returns silently when `recoveryBlocked` holds. Callers cannot tell a refused request from a queued one. So `vpn_stop` in MainActivity answers ok, and ApplicationCatalog treats the reconnect as started.

I want the wrappers to carry the outcome instead of adding a separate "is recovery blocked" check at each caller. A separate check would race with the real decision. The real decision happens inside the `requests` lock in stop and inside the three-argument start. So the private stop returns false on the blocked path and true once the request is posted. The public stop and the two-argument start pass that result through. The doc comments then state the return value.

MainActivity and ApplicationCatalog should throw an IllegalStateException carrying the `protection_unconfirmed` text when they get false. ApplicationCatalog already turns runtime failures into `reconnect_error`. The recovery form of stop still bypasses the block.

Tests should cover two cases while a reservation holds. `vpn_stop` should return the "Protection unconfirmed" error. An applications save should report `reconnecting` false with that error, and the VPN generation should stay unchanged.